Two callback classes in the teacher app have names that say nothing about what they do: the extracurricular attendance loader is called MainActivity$129, and the duty-letter edit flow is MainActivity$53. Their fields are named this$0, val$meeting and val$program, and MainActivity's comments and call sites repeat these names. Anyone reading the extracurricular or school-admin screens has to open each class to learn its purpose. I want both classes, their fields and every reference to them to have descriptive names, with no change to how the attendance dialog or the duty-letter editor behaves.

MainActivity wires these two flows by class name. In showProgramDetail, each meeting's "Absensi" button posts schoolEmployeeExtracurricularAttendance and hands the response to new MainActivity$129(this, m, p). In adminEditor, the "school_duty" collection posts schoolAdminEmployees and picks MainActivity$53 when the item already has an id, or SuratTugasEditorCallback for a new letter. The S7 and S11 doc comments name these classes, and the comment above the shared helpers (dialogForm, label, chipButton and the rest) names MainActivity$129. A reader has to know that $129 means attendance and $53 means edit. The callback bodies are just as hard to read, because every widget call goes through this.this$0.

The cause is naming, not behaviour. A dollar sign in a top-level class name also carries a real risk. javac names anonymous classes inside MainActivity as MainActivity$1, MainActivity$2 and so on, and MainActivity does create anonymous ApiClient.JsonCallback instances. A hand-written class named MainActivity$129 or MainActivity$53 could therefore collide with a generated one as the file grows. I still need to check how many anonymous classes MainActivity currently produces, but a plain name removes the risk whatever the count is.

I'll rename MainActivity$129 to ExtracurricularAttendanceCallback and MainActivity$53 to SuratTugasEditCallback. The second name sits next to its parent SuratTugasEditorCallback and its show listener SuratTugasEditShowListener, so the family reads consistently. Inside the attendance callback, the fields become activity, meeting and program, and the constructor parameters get the same names. The bare setGravity(16) becomes Gravity.CENTER_VERTICAL, which has the same value, 0x10, so the layout stays the same. The stray "// id.dalrevia.guru.ApiClient.JsonCallback" annotation comment goes too. I considered folding either class back into MainActivity as a lambda or anonymous class. I'm not doing that: MainActivity is already dense, and the shared-helpers comment treats the attendance callback as a separate package-level user of its helpers. Keeping them as package-private top-level classes with honest names is the smaller and clearer change.

Other code has to follow the rename. SuratTugasEditCallback.onEditorShown is static and takes the editor instance as its first parameter. I'll rename that parameter from self to editor. SuratTugasEditShowListener stores the editor in a field, builds it in its constructor and calls the static method by class name. All three places, plus its doc comment, switch to the new name. In MainActivity, both constructor call sites and the three comments that mention the old names change. After that, I'll search the project for any remaining "MainActivity$" string, including manifests, ProGuard rules and other comments, because anything still using the old names would break the build or mislead readers.

Behaviour must stay the same in the edge cases the attendance callback already handles. A missing or empty "records" array still only shows the toast "Tambahkan anggota sebelum mengisi absensi." and builds no dialog. Records that share a memberId still keep only the last status in the LinkedHashMap while each still gets its own row. The "Semua Hadir" control and the summary label keep the same sizes. On the admin side, the choice between the edit and create editors still depends only on item.has("id").

A test should check that opening attendance for a meeting with no records produces the toast and no dialog. With records, it should check that one row appears per record and that the save sends statuses in list order. For school_duty, an item with an id must reach the editor whose positive button goes through onEditorShown to save, and an item without an id must reach the plain SuratTugasEditorCallback. A clean compile with no "MainActivity$" identifiers left in the source is the other thing to confirm.